Event-bus codes are written as raw integers such as 8193, 589826, 4096–4099 and 16385. The same number has to match by hand between the sender and each subscriber. A typo or a changed value silently breaks a screen flow. The codes should be named and shared, so that senders and receivers use one definition.

In OverInfoActivity, the onEventBusResult switch matches `case 8193` to receive the selected area. The same literal is also written by hand in the senders, `EventBusUtils.sendMessageEvent(8193, ...)` in SelectAreaActivity and SelectCityActivity. Nothing ties these sites together except the number. The field comment on mSelectData also cites 8193. I'll switch the case to a named constant, `EventCode.SELECT_AREA_DATA`, imported from lib.view.eventbus next to MessageEvent. I'll also reword that comment so it refers to the name and not the number.

The constant must hold the same value, 8193. It also has to be a compile-time constant, or it can't be used as a switch case label. The other callers need the same update: both area senders, the RegisterActivity dialog code, and the TabActivity tab and notification codes. Otherwise the literals and the names can drift apart. SelectCityActivity sends a String payload on the same code, and OverInfoActivity casts the event data to ItemsBean. That mismatch remains untouched here and still needs a look. A test should confirm that an area event posted by SelectAreaActivity still sets mSelectData.